ReturnDetailGoodsActivity, the deprecated return-detail screen, still extends the old BaseActivity while the other order, profile and chat screens are moving to UBaseActivity. It should share that base so every screen gets the same lifecycle and common behaviour.

ReturnDetailGoodsActivity imports com.talnetra.app.activity.BaseActivity and extends it, and it implements View.OnClickListener. It is marked @Deprecated, but it is still a live screen, so leaving it on the old base would make it behave differently from the neighbouring order activities. OrderDetailsActivity, OrderAppraiseActivity and OrderApplyRefundMoneyAndGoodsAct already switch to UBaseActivity, and so do many others. The fix is to change the import and the superclass. I do not add an adapter or wrap the old base inside the new one, because the other screens are migrated the same direct way.

I still need to check that UBaseActivity gives this class everything BaseActivity gave it. That means the protected fields and the hooks it overrides or calls. OrderDetailsActivity, for example, uses an inherited foreground flag in onResume, and this class may depend on similar members. A compile of the module catches a missing member. After that, a manual smoke test should open the return detail screen and confirm the click handling and LoadingDialog usage still work.